The search result handler checks the activity result code against a bare -1 literal. That makes the check hard to read and easy to get wrong on later edits. The check should state plainly that it only continues on a successful result, with no change in behaviour.

In SearchResultHandler.onActivityResult, the incoming object is cast to androidx's ActivityResult. The handler goes on only when getResultCode() equals -1 and getData() returns a non-null intent. It then reads the "search_key" extra and builds a SearchFragment on the owner's HostActivity. The -1 is Android's value for a successful result, but a reader has to know that already. A magic number like this also invites mistakes, such as comparing against 0, which is RESULT_CANCELED.

I am swapping the literal for Activity.RESULT_OK and adding the android.app.Activity import. The constant equals -1, so behaviour stays identical, including the null-intent short circuit. I prefer this to a local constant or a comment because the framework constant is the standard name and needs no upkeep. Other handlers with the same pattern probably need the same cleanup, and I still need to look at them. A test should check that a RESULT_OK result with a "search_key" extra leads to the search fragment being created. It should also check that a canceled result, or an OK result with null data, does nothing.